The cover-memory game has two faults. First, the random path of covers never picks the ninth cover, so one square of the three-by-three grid is never part of a sequence, which makes the game easier and looks broken. Second, once a player beats the best score, that record can be forgotten. A later score update that doesn't beat the freshly raised best clears the "new best" state, so the top score may not be saved or shown. Paths should use all nine covers, and a new best should stay recorded for the rest of the game.

The path builder fills m_CoverPaths with m_Random.nextInt(8). That only returns 0 to 7, so index 8, the ninth cover, can never appear. The same bound is used in the redraw loop that stops a cover from showing three times in a row. I'll make both calls use the grid's cover count, MAX_COVER_SIZE, instead of a bare 8, so the two places can't drift apart again. I need to check that this constant equals nine and is visible in this class. I'll also update the comment, which currently says only covers 1 to 8 are named. The anti-repeat loop keeps working: with nine choices it still ends quickly.

For the top score, both score-update paths assign m_SaveTopScore_Flag = isTopScore(m_Score). isTopScore also raises m_TopScore. So after a record is set, the next call compares the score against that already-raised value. If the score hasn't gone higher again, the result is false and the flag is overwritten, and the later save or display step sees nothing to do. I'll OR the new result with the existing flag. isTopScore stays on the left so it is still evaluated every time and keeps raising m_TopScore. Short-circuiting the other way would stop it being called. The fix goes in both places where the flag is set.

Because the flag now stays set, I need to confirm where it is cleared for a new game. I also need to check whether the save logic treats it as one-shot. Tests should show that index 8 appears across many generated paths and no value is out of range. They should also show that after beating the best, a non-improving score update leaves the flag set, and that m_TopScore still tracks the maximum.